Downloads always go to whatever host is in the video or courseware address, and each address gets the login session id attached. We need to point all downloads, from both the video page and the downloading list, at a host set in the DOWNLOAD_DOMAIN setting. When that setting is empty, addresses should keep their own host.

Right now DownloadVideoActivity builds its address with DownloadUrlBuilder.build(entity, quality, AppConfig.getSid()). DownloadingActivity asks for a courseware address and passes ware.getCwareId() where a media type makes more sense, plus the sid. Both go through withSid, which returns an empty string for anything that is not http(s), so both screens show the "正在制作中" toast. Nothing lets us change the host.

I'll add two getDownloadUrl overloads, one for DownloadedVideo and one for Cware. Each builds with an empty sid and runs the result through StringUtil.replaceHost using AppConfig.getDownloadDomain(), which reads DOWNLOAD_DOMAIN and defaults to "". I'm not changing build and withSid, because other callers may still want the sid. A null Cware returns "". DownloadingActivity will pass ware.getMediaType(), although the Cware overload doesn't use it for now. Two things in replaceHost still need checking: it must return an empty input unchanged, so the toast still fires, and it must do nothing when the domain is blank. Tests should cover an empty domain, a non-http address, and an https address keeping its path and query.